When a track fails and the user then plays another local or remote track, the player still treats that new track as having an error. This leads to wrong state reporting or handling for an otherwise healthy playback. Starting a new track should begin with a clean error state.

In TingMediaPlayer, the local and remote play paths each reset per-track bookkeeping before logging and calling notifyPlayerStateChanged(1). They set lastSeekedPosition and initPlayedPosition to initialPosition, record lastPlayingMediaUri, and on the local path also lastPlayingLocalMedia. hasLastError is not part of that reset. Once something sets it, it probably stays set into the next playback, and any code that checks it would see a stale error from a previous track.

I'll clear hasLastError to false in both paths, right next to the other per-track resets and before the state-change notification. That way listeners reacting to state 1 see a clean flag. Clearing it in a shared spot such as a stop or release routine would also reset it, but it might wipe the error before anything has read it. Resetting when a new track starts fits the existing pattern. A test should make one play attempt fail, then start a local track and a remote track, and check that the flag reads false for each.